The request classes OpenCloseJalnoLioRequest and LockUnlockLocksRequest now live in new packages, garage.request and feature.locks. This file still imports them from their old locations under the garage and locks webservice request packages, so it no longer compiles. Every caller of these two classes has to resolve them from where they now live, so the build succeeds again and the garage-door and lock commands keep working.

This file imports OpenCloseJalnoLioRequest from com.lorvirio.alarmmobile.android.feature.garage.webservice.request. It imports LockUnlockLocksRequest from com.lorvirio.alarmmobile.android.feature.locks.webservice.request. Both classes are now at garage.request.OpenCloseJalnoLioRequest and feature.locks.LockUnlockLocksRequest. Only those two classes moved. Their neighbours stay in the old packages, including JalnoLioListRequest, LocksListRequest, and listeners such as OpenCloseJalnoLioRequestListener and LockUnlockLocksRequestListener. So I change those two import lines and leave everything else alone. A wildcard import or a typealias at the old location would also compile, but explicit imports match how the rest of the file is written and keep dependencies visible.

The same update is needed in every file that uses either class. That covers the dashboard card delegates, the garage client, the locks fragments and the doorbell code, in both Kotlin and Java. Kotlin and Java pick up the import the same way, and class names and call sites stay identical. I still need to check that nothing else names the old fully qualified paths, for example reflection, string references or test fixtures. If I miss one, the compiler will probably flag it, so a successful build is the main check. A test should confirm the open/close and lock/unlock requests are still built and sent as before, since only their package changes.